The generated binding class for item_down_loading, like the other binding classes in the app, is tied to a pair of local helper types with unclear names, `c_2` and `d_2` in package `y`. The class implements one of them and uses the other to look up each child view. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding interface. They are also hard to read and maintain. These classes should use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change: the same views are found, and the same missing-view errors are raised.

Today `ItemDownLoadingBinding` implements `y.c_2`. Its static bind path resolves each required child with `d_2.a(rootView, id)` and casts the result. It covers `cb_select` as an `ImageView`, `iv_img` as a `RoundCornerImageView`, `pb_number` as a `ProgressBar`, and `tv_size`, `tv_status` and `tv_title` as `TextView`. After each lookup, a null result throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. `layoutItem` is not looked up at all. It is the root `LinearLayout` cast directly, so it always equals `rootView`.

The need is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, as the other binding classes are doing. I am replacing only the implemented interface and the lookup call. The casts and the null checks stay exactly as they are. The AndroidX helper is generic, so the casts are redundant, and `LayoutBbsReplyItemBinding` already drops them. Keeping them here is harmless and limits this class to the minimal swap. The wrong view type still fails as a `ClassCastException`, not a missing-view error, which is what the existing comment on `cb_select` describes. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself. That fits `layoutItem` being taken from the root directly, and that part should stay untouched.

I still need to check two things. The first is that the method this class uses to satisfy `c_2`'s contract matches `ViewBinding`'s `getRoot()` signature. If `c_2` declared it under another name, that method has to be renamed. The second is that the viewbinding artifact is on the module's dependencies. The same swap applies to the remaining binding classes. After all of them move, `y.c_2` and `y.d_2` may have no other users, but that needs a search before anything is deleted.

A test should inflate item_down_loading and call bind. It should then assert that every field is non-null and that `layoutItem` is the same object as `getRoot()`. A second case should bind a layout with one required id missing, such as `tv_status`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. Where several ids are missing, the test should check that the first one in lookup order is the one reported. It should also confirm that the binding can be assigned to a `ViewBinding` reference.